The glass modifiers and the glass style no longer compile against the design tokens. Their defaults use capitalised `PrimitiveTokens` names such as `Space8`, `Space0`, `Space24` and `BlurLight`, but the tokens are now exposed in lower camel case (`space8`, `blurLight`). The glass helpers need to build again and keep the same defaults, so that feature code using glass surfaces keeps working.

Right now `glassBackground` defaults its blur to `PrimitiveTokens.Space8` and skips the blur when the radius is not greater than `Space0`. `glassBorder` defaults `outlineWidth` to `Space0` and `cornerRadius` to `Space24`, and `glassShadow` defaults `spread` to `Space8`. The tokens object probably now uses lower camel case, because other code already calls `PrimitiveTokens.blurSubtle`, `radius24` and `black`. The capitalised references are likely the only reason these files fail to compile. I could add capitalised aliases on the tokens object, but that would keep two spellings alive. I'll switch every reference to the lower-case names instead. The values stay the same, so the clip order, the blur guard and the drawing logic don't change.

The same rename has to reach `GlassStyle`, whose defaults use `BlurLight`, `Space0` and `Space24`. `LiquidGlassDefaults` still passes `borderColor`, `borderWidth`, `specularColor` and `specularIntensity`. Those must become `outlineColor`, `outlineWidth`, `highlightColor` and `reflectionAlpha` to match the style's fields. In the loader, `isDark()` and `isLoading()` are now properties, so those call sites need the same treatment. A test should check that the modifiers' default arguments are 8 dp blur, 0 dp outline, 24 dp corner and 8 dp spread. It should also check that a zero blur radius still skips the blur.